Several small display and maths faults need fixing. The cosine helper returns the wrong sign. The animated icon sometimes shows a wrong frame instead of alternating cleanly between two. A text page that exactly fills the page is still treated as having more to scroll, so a stray down arrow appears. Each should behave as its comment describes.

cosFixed works on a circle of 512 units, so a quarter turn is 128. It currently returns sinFixed(angle - 128), and that is minus the cosine. Every caller that uses it for direction or motion gets a flipped horizontal component. The fix is sinFixed(angle + 128), and the Javadoc should say the same. In the rank display, the frame is 4 + (int)(currentTimeMillis() >> 7) % 2. The comment assumes the value is positive, but the cast to int truncates the shifted long, and that int can be negative. Then % 2 gives -1 and frame 3 is used, which is the wrong sprite and the wrong clip width. Masking with & 1 always yields 0 or 1, whatever the sign. The menu arrow code in the other class has the same % 4 pattern and gets the same & 3 treatment.

For the text page, the test is linesPerPage > totalLines. When the counts are exactly equal, the code falls into the else branch and, probably, the page is treated as not the last one, so the down arrow shows. The comment says it should shrink and set lastPage when the whole text fits, so the test should be >=.

Tests should check three things. cosFixed(0) should equal the maximum value, not its negative. The frame must stay 4 or 5 when the truncated time value is negative. Text whose line count equals linesPerPage must set lastPage.